Every place that builds a Bearer header has to cast `sessionManager.cachedToken.value` to `UserInfo?` before it can read `accessToken`. The casts clutter the network code and defeat the compiler's type checks. Callers should be able to read the cached token directly, with no cast.

Right now `GetUserIDService.onHandleIntent` builds its header as "Bearer " plus `(sessionManager.cachedToken.value as UserInfo?)?.accessToken`. The repositories, the carousel fragment and the small API-call helpers all repeat the same cast. That tells me `cachedToken` probably exposes a value whose static type is not `UserInfo?`, so each caller recovers the type by hand. A checked `as` here would only fail at runtime if something else were ever put into the cache. I'd rather have the session manager declare the type once, so that `cachedToken.value?.accessToken` type-checks everywhere. The alternative is a helper that returns the header string. That would hide the repetition but keep the loose type underneath, so I'm not choosing it.

Once the cast is gone, the `UserInfo` import goes away in each file that no longer names the type. Behaviour should stay the same, including the null case. With no cached token, the header is still "Bearer null", as the existing comments note. A test should pin that string for the empty cache, and also check the exact header when a `UserInfo` with a known `accessToken` is cached. The `SessionManager` declaration itself still needs a look to confirm it now exposes `UserInfo?`.